The feedback-without-login screen's binding class, and its siblings, implement an in-house binding interface whose root accessor and child-lookup helper have unclear, unreadable names. Callers cannot treat these bindings like standard AndroidX view bindings: generic code that expects a ViewBinding and getRoot() does not accept them, and the names say nothing about what they do. The bindings should be interchangeable with standard AndroidX view bindings. View lookups, the order in which missing views are reported, and the typed root view should behave as they do now.

Today NoLoginFeedbackActivityBinding in the binding package implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It exposes its RelativeLayout root through an overridden method called quatazaOfitindex00Oo(). In bind, each required child is resolved with the static quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), and the result is cast to the concrete view type. The method works through editRly, editText, emailLy, feedBackContactFly, feedBackContactTv, publishImageGv, sendEmailAddressEt, sendTv and textNumTv in that order. It sets id before each lookup and breaks out of the missingId block on the first null. Nothing about that flow is wrong, but every piece of it is tied to an interface and helper whose names tell a reader nothing, and which no standard tooling recognises.

The need is to make this class a plain AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, the root accessor should become getRoot() with the covariant RelativeLayout return type, and lookups should go through ViewBindings.findChildViewById. That helper walks the root's children for the id and returns null when it is absent. The existing null checks therefore carry over unchanged, and the break-on-first-missing behaviour stays exactly as the comments describe. The ClassCastException note on sendEmailAddressEt also still holds: the cast to EditTextWithClear is untouched, so a plain EditText under that id fails the cast instead of looking like a missing view.

One alternative is to keep the odd interface and add getRoot() next to quatazaOfitindex00Oo(). The databinding package's NoLoginFeedbackActivityBinding currently does exactly that, overriding both and returning the same root from each. That leaves two names for one thing, and it still does not make the class a ViewBinding. Another option is to have the in-house interface extend ViewBinding, but that keeps an unclear type in the middle for no benefit. Implementing the library interface directly is the smallest change that gives callers the standard contract. In the databinding class I am dropping the duplicate accessor and keeping getRoot().

This is not a one-file change. UserLoginActivityBinding and UserRemoteFamilyActivityBinding in o00Oo00o, the databinding variant, and probably several other bindings use the same interface and helper and need the same treatment. Any caller that invokes quatazaOfitindex00Oo() on a binding must switch to getRoot(), so I still need to search the project for every use. The doc comment on UserRemoteFamilyActivityBinding says its root is reachable only through quatazaOfitindex00Oo, which will be stale and should be checked. The androidx.viewbinding dependency has to be on the classpath; I still need to look at the build setup. Once nothing references the Oooo0 interface and helper, they can probably be removed, but I will confirm that first.

For edge cases, the return type matters. getRoot() has to keep returning RelativeLayout here and in UserLoginActivityBinding, and LinearLayout in the other two classes, so call sites that rely on the concrete type keep compiling without casts. Lookup order and the exception path must not move. If several views are missing, only the earliest one checked is reported. That is documented behaviour, not something to change in passing.

A test should inflate no_login_feedback_activity and call bind. It should assert that getRoot() returns the same RelativeLayout that was passed in, that every public field is non-null, and that the instance can be assigned to a ViewBinding. A second case should bind a root that lacks one required id and check that the failure names that id. A third should remove two ids and confirm that only the one checked first, in the order above, is reported.